The safety score queries still depend on the JSON and geo-point types under their unclear names: `org.a.JSONArray`, `org.a.JSONObject`, and `org.mapsforge.geo.a_2`. Calls on them go through members with unclear names, such as `.a.size()`, `g(i)`, `e(1)`, `h()` and `a_2.a(...)`. The rest of the codebase is moving to the standard `org.json` classes and a named `GeoPoint`, so this file no longer fits its collaborators and is hard to read. Move it onto those types with behaviour unchanged. Keep the GeoJSON import, the view query and the row-to-point lookup working exactly as they do now.

Today `importGeoJson` takes a JSON array typed as `org.a.JSONArray`. It reads the array's length through its internal field (`jsonArray.a.size()`) and pulls each element with `g(i)`. Each element's `properties` string goes to the mapper, and `geometry.coordinates` is read with `e(1)` for latitude and `e(0)` for longitude, but only when that array has exactly two entries. `queryScoresInView` takes an `a_2` point and returns null unless `h()` is true. The rowid lookup builds a point with `a_2.a(lat, lon)`. The logic is sound; the trouble is the types. Other files are moving to `org.json.JSONObject`/`JSONArray` and `org.mapsforge.geo.GeoPoint`: Subject, WeatherParser, and Poi, which now extends GeoPoint. Left alone, this file would take and return types that its callers no longer pass.

The fix is a straight type swap, member for member. `.a.size()` becomes `length()`, `g(i)` becomes `optJSONObject(i)` and `e(n)` becomes `optDouble(n)`. On the geo side, `h()` becomes `isInBounds()` and `a_2.a` becomes `GeoPoint.create`. I am choosing the `opt*` accessors, not the throwing `getJSONObject`/`getDouble`, because the nearby code already uses `optString`, `optJSONObject` and `optJSONArray`. The opt forms are what WeatherParser moves to as well. I am not touching the control flow. The stray `Integer.valueOf(jsonArray.length())` line computes a value and discards it; I leave it as is, since removing it is outside this task.

Edge cases need care, because the semantics of `org.json` may differ a little from the old accessors. `optJSONObject(i)` returns null for a non-object element. That element then fails on `jsonObject.optString` inside the try block, and the loop goes on as before, assuming the catch still swallows it. `optDouble` returns NaN for a missing or non-numeric value. I should check that `CoordinateValidator.isValidCoordinate` rejects NaN, so that a bad coordinate pair is skipped rather than saved. The two-element guard stays exact: a three-element array with altitude still leaves latitude and longitude as the mapped properties set them. The null checks on `jsonArray` in the `if` and the loop condition carry over unchanged.

Callers have to move too. Anything that passes an `a_2` into `queryScoresInView`, or receives the point from the rowid lookup, needs to use GeoPoint. The GeoJSON download path that calls `importGeoJson` has to hand over an `org.json.JSONArray`. I still need to search the project for remaining `org.a.` and `a_2` references. I also need to confirm that `GeoPoint.isInBounds` and `GeoPoint.create` exist with these signatures, and that they mean what `h()` and `a_2.a` meant.

A test should build a small feature collection with several cases. One feature has valid `[lon, lat]` coordinates, and the test asserts that latitude is taken from index 1 and longitude from index 0. One feature has a three-element coordinate array. One has a missing geometry. One is a non-object element. Only the valid rows should be saved, and the import should not abort. A second test should check that `queryScoresInView` returns null for a null point and for a point outside bounds. A third should check that the rowid lookup returns a GeoPoint with the stored latitude and longitude in the right order.